On the pending-payments screen, the expand/collapse arrow for a policy decides which fee section to open from the first fee's type alone. If a policy has both traditional and other fees, only one section ever opens, and a policy with no fees crashes when the arrow is tapped. Selecting a traditional fee can also enable, disable or check the wrong rows when non-traditional fees come earlier in the list. Expanding should show every section that has fees, an empty fee list should not crash, and checking a fee should affect the correct rows.

Today the arrow's click handler looks at `medPolicy.getFees().get(0).getFeeType()`. If that is "traditional" it toggles `llRvContent`, otherwise `llLoanContent`. That is the whole cause of the display bug. A policy whose first fee is traditional never shows its other fees, and the reverse is also true. An empty list throws IndexOutOfBoundsException on `get(0)`. The existing comment already admits this. The selection code has a related mismatch. `updateFeeSelection` gets the full `medPolicy.getFees()` list, but the comment says `feesAdapter` holds only the traditional fees. The cascade therefore indexes positions that do not line up with the adapter's rows whenever non-traditional fees sit among them.

I want one way to pick out the traditional fees, and I will use it in both places. It might be a small helper that returns the fees whose type equals "traditional"; I should check whether something like it already exists. On expand, `llRvContent` opens if that filtered list is not empty. `llLoanContent` opens if it is shorter than the full list, meaning at least one fee is some other type. On collapse I simply hide both sections. Nothing is gained by re-checking the types there, and dropping the check removes the `get(0)` access on that path too. I considered leaving the first-fee branch and only guarding the empty case, but that keeps mixed policies broken.

For the cascade, both the `onFeeChanged` callback and the initial `updateFeeSelection(..., null)` pass should receive the filtered traditional list. Then the indexes match what the adapter renders. The initial call matters because it sets the enabled/disabled state before any interaction. The total text still comes from `policy.computeTotalAmount()`. I am not changing that, so I should confirm it still sums what the user expects.

Edge cases: with an empty fee list, expanding opens neither section (0 is not less than 0) and raises no exception, and collapsing hides both. With only traditional fees, or only other fees, the behaviour matches today's. Tests should cover an empty list with no crash on either path, and a mixed list where expanding shows both sections. They should also check that, with a non-traditional fee placed first, toggling a traditional fee updates the correct adapter rows.